On a product's promotions popup, the free-combination offer says "以下产品任意购买满N件即可获得赠品", but the horizontal product row under it is empty. Buyers should see the products that count toward the offer before tapping through to pick specs.

In BottomPopupWindow, the free-combination block takes the first FreeCombinationConditionModel and fills tvFreeComb2 with its count. It builds a ListConditionAdapter with null data and attaches it to rcvFreeComb. It also calls freeCombinationConditionModel.getList(), but that result is thrown away, so the adapter never gets any items and the row stays blank. The data is already on hand. The only missing step is passing it to the adapter.

I will feed that list to the adapter with setNewData right after setAdapter, in place of the stray getList() call. I could pass the list to the constructor instead, but the adapter is already built with null. Calling setNewData keeps the construction as it is and makes the data hand-off explicit. setNewData should probably cope with a null or empty list, but I still need to check that. A test should open the popup and assert on the adapter: its item count, and that the first item's product_mark_id matches the expected product in the right order.